A siege ladder's position shifts whenever it is moved to an exact spot. That happens when the client places its copy from the spawn packet and when the ladder is reloaded from save, so the copy ends up away from where the ladder really stands. Copies and reloads should keep the ladder's exact position. Deploying a ladder onto the ground must still rest it on its underside.

Today SiegeLadderEntity overrides moveTo and adds HALF_THICKNESS to y whenever the lean is 90 degrees. The intent was that a freshly deployed ladder lies on its underside. But moveTo is a general positioning call, not only a deployment one. The client probably calls it when placing a ladder from the spawn packet, and loading from NBT probably goes through it too. Any flat ladder, such as a freshly created one whose lean data hasn't arrived yet, gets lifted half its thickness each time. The offset belongs to the act of deploying, not to the entity. So I drop the override and give SiegeDeploymentItem a protected clearance() that returns 0 by default and is added to y in useOn. SiegeLadderDeploymentItem overrides it to return HALF_THICKNESS. Other siege entities keep spawning at floor level.

A test should deploy and lean ladders, mimic the client copy with moveTo plus assigned entity data, and save and load one. Both results must match the original position.